The document list sometimes shows "View" for documents that have never been downloaded. When a document's URL changes, or no local path is stored yet, the update routine records the new local path and always marks the document "View", even if no file exists at that path or in the documents cache. Tapping such an entry then fails. The "View" status should only be written when a file is really present. Separately, several query methods in this class leave their cursors open after building their result lists, which leaks resources over time.

In the update path, the code checks whether the stored URL for the doc_id differs case-insensitively from the incoming one, or whether no local path is stored. In either case it puts COL_DOC_LOCAL_PATH and unconditionally puts COL_DOC_STATUS as "View". That status describes the intended download location, not what is on disk. The method already has an isExist flag that I read as "found in the documents cache" (worth confirming where it is set). I'll make the status write conditional on isExist or on Utils.chkIsFileExist(doc.getDocLocalPath()). The path is still written either way, so a later download at that location is picked up. When neither check passes I simply won't put a status, so whatever is stored stays unchanged. I considered forcing it to a "download" value instead, but I don't know what status strings the rest of the app expects, so leaving it alone is the narrower change. One edge case: if getDocLocalPath() is null, chkIsFileExist needs to handle null. I should check that before relying on it.

The lookups getDocumentUrlById and getDocLocalPathById still match only doc_id and read the first row. I'm not changing that, and I'll update the comment so it states the new condition accurately.

The list-returning query methods all walk a cursor with moveToNext and then return without closing it. I'll add cursor.close() after each loop, before the return. A try/finally would be more robust against exceptions mid-loop, but a plain close matches the existing style and fixes the common leak.

Tests should check three things. First, an update with a changed URL and no file on disk writes the path but not "View". Second, the same update with the file present, or with isExist true, does write "View". Third, an unchanged URL with a stored path writes neither value.